The module variables load service holds two injected references to the same session data storage, and `load` reads the workspace directory through the second one. That duplication is confusing to read and to mock in tests. The service should depend on that storage only once.

`ModuleVariablesLoadService` injects a `ModuleVariableSessionDataStorage` field called `sessionDataStorage`. As far as I can tell, the class probably already has another injected field of the same type, `moduleVariableSessionDataStorage`, used elsewhere in it. At the end of `load`, the export path from the hierarchy root is resolved against `sessionDataStorage.getWorkspaceDir()`. Two fields for one dependency make readers wonder whether they differ, and tests have to stub both.

I'll drop `sessionDataStorage` and its `@Inject`, and read the workspace directory from `moduleVariableSessionDataStorage`. I'm keeping that name rather than the shorter one because it is probably the one the rest of the class already uses, so nothing else in the file changes. The `WorkspacePathsResolverService` injection and the resolution itself stay as they are. I still need to confirm that no subclass or test sets `sessionDataStorage` by reflection or by name. A test should mock the storage's workspace directory and check that `getFullDirPath` gets that directory together with the hierarchy root's export path.